The network calls for vehicle teams, mileage, tracks, alarms and user info each hard-code a full server address, and these addresses do not even agree on the host. Pointing the app at another server means hunting through many files. I want one shared place that defines these endpoints, with requests still reaching exactly the same paths as today.

Right now `VehicleTeamListPresenter` builds its request URL from a string literal that holds the host, the port and the `/app/api/unit/list//` path, then appends `uid`. `VehicleTeamPresenter` hits the same unit-list path with a single slash before `id` and `unitId`. The other presenters and activities each carry their own literals, and the hosts differ between files. I'm moving every call site onto named endpoints in one shared constants class instead of cleaning up each literal where it sits.

The delicate part is the double slash. `VehicleTeamPresenter` appends `id` straight after the shared unit-list endpoint, so that constant probably ends in a trailing slash. Here I append "/" before `uid`, which should keep the `list//` path the server sees today. The user-info callers need the same care. I'm not normalising the slashes, because I can't be sure the backend treats both forms alike. The auth header, the `get()` builder and `MyStringCallback` stay as they are. A test should check that the URL built for a given `uid` matches the path sent before, double slash included.